The routing inspection record's begin and end time fields get corrupted when their formatted values are read. Calling getFacBeginTime or getFacEndTime rewrites new_begintimename or new_endtimename in place, prefixing the date. A later save, or a second read, then adds another date in front, so the stored value ends up with two or more dates stacked. Reading these values should not change the record. Saving should always store exactly one date followed by the time, no matter how often the getters or save were called before. This matters because the stacked strings are what gets persisted.

Today save trims new_date to its first 10 characters, pads new_begintimename with one leading zero when it is shorter than 5 characters, and writes new_date + " " + the time back into the field. It does the same for new_todate and new_endtimename. getFacBeginTime and getFacEndTime repeat that rewrite and also store the result in the field before returning it. So the field's shape depends on history. After one getFac call it already holds "date time", and the next call or save treats the whole thing as the time and prefixes the date again. The doc comments even warn about the stacking.

I want two properties. The getFac methods should build their string in a local variable and leave the fields alone. Every path that combines date and time should work from only the time-of-day part of the field, whether or not a date is already in front. The simplest way to get that part is to take everything after the last space. A bare "8:30" has no space, so lastIndexOf returns -1 and the whole string is kept. "2024-01-01 08:30" yields "08:30". I will put this in one small private static helper used by save and both getters, so the four call sites cannot drift apart. I am not reworking the one-zero padding rule. It keeps its current behaviour, as its comment describes.

There are edge cases. A null time field with a non-empty date still throws, as the length() call does today, so that precondition is unchanged. If the date is empty, the getters still return "" and touch nothing. save with an already-prefixed field now stays the same string instead of growing. The class comment also needs updating, because it lists getFac*Time among the methods that rewrite fields in place. The getters and setters keep that description, since I am not changing them here.

Tests should cover these cases. Calling getFacBeginTime must leave new_begintimename unchanged. Calling it twice must return the same string. getFacBeginTime followed by save must store exactly one date prefix. Calling save twice must give the same field value as calling it once. A "8:30" input must come out as "date 08:30". The same checks should be mirrored for the end time.